The copy constructor of CellFormat names its parameter with the single letter `o`. Every field assignment then reads `o.fontSize`, `o.fillId`, and so on, which is hard to scan and easy to misread. The wanted outcome is a descriptive parameter name and unchanged behaviour. This fits the wider effort to replace terse local and parameter names across the code.

The copy constructor copies each field from its argument: font size, font, fill, border and number-format ids, format code, fill colour, the four style flags, indent and label. The fill colour reference is shared rather than cloned, and the Javadoc justifies that by the immutability of Color. The only problem is readability. A one-letter `o` repeated thirteen times looks like zero and tells the reader nothing. I am renaming it `other`, which is the usual name for a copy source and matches how similar comparisons elsewhere read.

This is a pure rename inside one constructor. The signature type stays the same and Java callers do not depend on parameter names, so nothing else has to change for it. The copied fields, their order and the shared colour reference all stay as they are. No test needs to change. Any existing test that modifies the copy and checks the original stays untouched should still pass without edits.